The popup/confirm dialog state in GameScene has misleading names: `waitingInput`, `hasPending`, `stageId`, `selectedAction`, `selectedItem` and `enterStage`. These suggest stage entry and item selection, not a prompt box, which makes the code and its tests hard to read. Rename them to describe the prompt, and keep behaviour unchanged.

The fields being renamed belong to a modal prompt. `enterStage` opens a message box with text `TextUtil.getString(stage)` and an action code. `waitingInput` means the box is on screen. `hasPending` is set by `GameCanvas.drawPopupFrame` once the box animation finishes. `selectedItem` is only the box animation id. The names talk about stages and selections, so anyone reading `startHalf` in this harness has to guess what it waits on. I am renaming them to prompt terms throughout GameScene and GameCanvas: `promptOpen`, `promptReady`, `promptTextId`, `promptAction`, `promptAnim` and `showPrompt`. `drawReward` becomes `openChest`, because it is called when a chest is opened.

The tests read these fields by string name through reflection, so nothing will fail to compile if a string is missed. A missed string only fails at run time. That means I have to update every `get`/`set`/`invoke` string in this harness and in RewardsTest, StoryTest and HubTest. The existing tests passing with only their name strings updated is the check that behaviour did not change.